NetworkUtil publishes four public constants for "no network", wifi, 2G and 3G-or-better alongside the method that reports the network type. The method's doc comment already defines the result as plain codes 0 to 3. I want the class reduced to just that documented int contract, with callers relying on the codes themselves and the returned values unchanged.

Right now the class defines NETWORKTYPE_NONE, NETWORKTYPE_WIFI, NETWORKTYPE_2G and NETWORKTYPE_3G as public ints 0 through 3, and the type-detection method returns them. It returns NONE when getActiveNetworkInfo() is null or not connected, WIFI for ConnectivityManager.TYPE_WIFI, 2G for the listed slow subtypes (GPRS, CDMA, 1xRTT, IDEN and the others in that case group), and 3G for everything else. The doc comment above the method already spells out the same mapping. So the constants duplicate what the comment promises and widen the class's public surface. I drop them and return the literals 0, 1, 2 and 3 directly. I'm not moving to an enum, because that changes the return type and every caller's comparisons. The int contract described in the comment is what I want to keep.

The critical point is that each branch keeps exactly its current value, so nothing downstream shifts meaning. Removing public fields breaks any code that references NetworkUtil.NETWORKTYPE_*. I need to search the project and update those call sites to the plain codes. A test should pin the mapping: null info and disconnected info give 0, wifi gives 1, each 2G subtype in the case group gives 2, and an unlisted mobile subtype gives 3.